Several fragments look up resources by raw numeric IDs instead of named references. The toolbar fragment's top-padding lookup is one of them. These literals are unreadable, easy to get wrong, and can silently point at the wrong resource if IDs are regenerated. They should use named resource references.

ToolbarFragment reads toolbarPaddingTop once in onCreateView by calling getDimensionPixelSize with the literal 2131166219. Nothing at the call site says what that dimension is. The literal also only works while the generated ID table happens to assign that value. The same literal shows up in TimeMeasure, DownloadFragment and RecordingsListFragment, and those are being moved to R.dimen.download_list_top_margin_secondary. So I'll point the toolbar at the same named dimension for consistency. That needs an import of com.bt.tve.otg.R.

The other literals in this file, the view IDs passed to findViewById, are out of scope for this change and stay as they are. The dimen name sounds download-specific, so it reads a bit odd in a toolbar context. Choosing a new, better-named dimension is a separate decision.

A check should confirm that toolbarPaddingTop matches the previous value, and that the project builds with R.dimen.download_list_top_margin_secondary defined in the dimen resources.